Every screen that wires a LiveData observer through ObserverFunctionAdapter has to pass a bound `::invoke` reference to its result handler instead of the handler itself. This is noisy and repetitive, and it is easy to get wrong when adding a new observer. The handler object itself should be accepted directly, in this gate pass details screen and in every other screen using the same pattern, with unchanged behaviour.

In observeViewModel, each of the five LiveData sources (deleteGatePass, saveGatePass, validationMessage, validationYieldMessage, checkYieldEligibility) is observed with this activity as lifecycle owner. Each uses an ObserverFunctionAdapter built from a FarmerGatePassResultHandler and a numeric selector (6, 1, 2, 3, 4). The adapter is currently given the bound method reference `::invoke` rather than the handler, so every call site carries the same suffix for no real reason. The handler probably already behaves like a function of the result. If so, the adapter can take it as-is once the handler type and the adapter's parameter line up, either through the handler implementing the function type or through a widened adapter parameter. I still need to confirm which one fits the existing classes.

I only want to change how the handler is passed. The selectors, the lifecycle owners and the order of registration stay as they are. The comment about save and delete closing the progress dialog stays true. The same edit is needed in SelfGeneratedGatePassActivity, LoginActivityV2, OTPVerificationActivityV2 and FarmerHomeFragmentV2, where the fragment keeps viewLifecycleOwner. A test should check that each LiveData emission still reaches the handler with the right selector. For example, a saveGatePass result should still go to branch 1 and dismiss the dialog.